The driver's home order list pages badly. Pulling down to refresh moves on to the next page instead of going back to page 1, so new dispatches never show up at the top. Pulling up on the last page asks the server for that same page again. After a stage change succeeds, the page the driver happens to be on is reloaded rather than the list from the start. Also, a row that once showed an order already on its way keeps swallowing taps after it is reused for another order, so the driver cannot move that order to its next stage. All four should behave as a driver expects.

Right now `onRefresh` is a copy of `onLoadMore`. When `lastPage` is set, both send handler message 0 to stop the spinners, call `getData()` with `currentPage` unchanged, and show the "已无更多数据" toast. Otherwise both increment `currentPage` and fetch. So a pull-down never returns to page 1, and a pull-up past the end sends a request that can only give back what the driver already sees. After a stage change succeeds (the reply is exactly "true"), `getData()` runs on whatever `currentPage` holds, so the first page is not shown again.

I'll make refresh reset `lastPage` to false and `currentPage` to 1, then fetch. Load-more on the last page will keep message 0 and the toast but stop calling `getData()`. The success branch of the stage-change handler will set `currentPage` to 1 before reloading. This probably relies on `getData()`'s response handling replacing the list when the page is 1, which I need to confirm. Other pull-to-refresh screens, History_Order_Fragment and RecomFragment among them, get the same page-1 reset.

The row bug is a view-recycling problem. Binding a state-9 order sets a touch listener on `tv_ontheway` that consumes touches. A later binding for a different order never clears it, even though the binding already resets the clickable flags on `tv_loadgoods`, `tv_ontheway` and `tv_end`. I'll clear that touch listener with null next to those resets, so each binding starts clean. Tests should check that a pull-up past the last page shows the toast and leaves the adapter count unchanged, that a pull-down reloads page 1 with a newly dispatched order first, and that a row once bound to a state-9 order, now rebound to a state-8 one, moves that order to state 9 when `tv_ontheway` is tapped.